Screens that need the localized word for a device ("device", "camera", or the device's category such as doorbell) each build it by hand from string resources and category lookups. We want a single place in the copy/config string builder that produces these words consistently.

ConfigStore in BaseCoreSwap collects string fragments through append and joins them with build. There is already a helper that appends the app name. There is nothing similar for device nouns, so callers probably look up R.string.device_type_unknown or R.string.device_type_camera, or call DeviceUtil.getDeviceCategray, on their own. That repetition lets wording drift, for example against the DEVICE append type in A4XTextView, which uses the generic unknown label.

I'll add small helpers next to the app-name one. appendDevice stays chainable for composing longer sentences. configDevice and configCamera return built strings. The configByDevice overloads take either a DeviceBean or a model category Int and defer to DeviceUtil.getDeviceCategray, so the category-to-word mapping stays in one place. Both overloads accept null; I need to check what getDeviceCategray returns for null input, which should probably be the unknown label. A test should check that a camera bean gives the camera word, a doorbell category gives the doorbell word, and a null bean gives the unknown label.